Every screen that shows only the user's saved crazy-text styles has to call the loader and then filter on its "selected" flag itself. Callers should be able to get just the saved styles, in stored order, with the defaults used when nothing is saved, without duplicating that filtering.

Today CrazyTextFragment calls CrazyTextLoader.load with the key "_crazyTextSet", false for the map flag, and an empty default set. The loader returns every style with a "selected" boolean on each, and the item-building loop skips any object whose optBoolean("selected") is false. Probably other screens repeat that same skip. I want to give the loader a three-argument load(context, key, defaultIds) that reuses the four-argument version with false and keeps only the styles whose "selected" is true. The fragment then calls that overload and its loop drops the check. The comment on the overload claims stored order, which still needs a check against how the base load sorts.

The existing test loaderMarksSavedStylesAndPassesOverUnknownIds relies on the old selection counts and on the hasMap path with true. It goes away with its now-unused imports. A replacement test should save a mix of known and unknown ids and assert that the new overload returns only the known saved style. It should also cover the defaultIds fallback when nothing is stored. Other callers of the filtered pattern probably need the same switch.